The Total tab's category observer is out of step with the reworked view model, binding and adapter. It still reads the old categories flow and the old refresh view and adapter fields. Categories, pull-to-refresh and the footer limit need to keep working against the new names.

Right now observeCategories collects getTotalVm().categories. On each emission it stops the spinner through binding!!.swipeRefreshLayout, puts a mutable copy into adapter.categories, calls notifyDataSetChanged and sets adapter.countAllCategories from AppPreferences. The view model now exposes albumListFlow. The binding is reached directly as binding, and its refresh view is swipeLayout. The adapter holds albums as an ArrayList and has footerLimit in place of countAllCategories. So this file has to move over with the rest.

I keep the behaviour as it is and only rename. Every emission still ends the refresh, so the spinner stops even when the albums come back unchanged. The new refresh listener relies on exactly that. I copy into a fresh ArrayList so the adapter never shares the flow's list. Dropping !! does not remove the risk: binding still throws if collection outlives the view, and repeatOnLifecycle at STARTED is probably what guards against that.

A test should check three things. An emission clears isRefreshing. The adapter gets the same albums. footerLimit matches AppPreferences.countAllCategories.